From an item adapter's row, the "add to my list" action for the entry the row keeps does nothing useful. The task class behind it has no case for kind 9, so it throws an IllegalStateException instead of saving the entry. The row should put its watchlist entry onto the device's local watchlist as an anime favorite, so the user's list keeps it.

Right now run() in a_2 only throws "No task of kind … for …", whatever the kind. Its comment says kinds 9 and 8 wait on adapters that are not in the build. app.ads.ItemAdapter is now being brought in, with its ConstantsHolderK row holding an outer reference, so kind 9 can be joined. I cast the captured target to ItemAdapter.ConstantsHolderK, take outer, and insert adapter.watchlistEntry.toFavorite(Favorite.ANIME) through adapter.watchlistRepository.dao. Then I return early. Any other kind, including 8, still falls through to the throw, because EpisodesAdapter is still missing. I also rewrite the comment so it only says that of kind 8.

Sibling tasks follow the same pattern. c_2 kind 3 inserts animeEntry.toFavorite() into localRepository, and paymentlauncher a_2 kind 2 deletes by the parsed id. This one uses a different field and repository (watchlistEntry, watchlistRepository), so I need to check that both exist on ItemAdapter and that toFavorite takes a Favorite type. ItemAdapterTest covers the add and remove pair through c_2 and the paymentlauncher a_2. A similar check for this kind 9 would probably be worthwhile: after run(), the watchlist dao should hold the entry as ANIME.